When a WeChat, QQ or Weibo login returns without the needed user id or access token, the app shows "获取用户资料失败", but the loading dialog keeps spinning. The user is stuck behind it. The dialog should close whenever no login attempt is made, so the user can try again.

In the third-party auth callback of BaseLoginFragment, each platform branch checks for an id (openId, or uid for SINA) and an accessToken. If both are present it calls LoginConfigUtils.instance.loginWithOpenId with the platform code "2", "3" or "4". Otherwise it only shows a toast. The loading dialog was probably opened earlier in the flow, and the success path probably closes it once loginWithOpenId finishes, though I still need to confirm that. The failure path never calls LoadingDialogUtil.dismissLoading(), so the dialog stays up on top of the screen.

I'll add LoadingDialogUtil.dismissLoading() before the toast in each of the three else branches. I'm keeping it there rather than making one dismiss call for every case, because the success path must keep the dialog up while loginWithOpenId runs. I still need to check that dismissLoading is harmless when no dialog is showing, and whether the trailing else branch for other platforms needs the same fix. A test should send a callback with a missing token for each platform and check that the dialog is gone and the toast appears.